The order detail screen for cloud storage orders still calls the drawing and formatting helpers through a foundation utility class that the rest of the app is moving away from. The other screens now reach these same helpers through one consolidated utility class in the foundation package. This screen should do the same, so that the old class has no callers left here and can eventually go away. Nothing visible may change: the payment time text and the pay, cancel, delete and receipt buttons must look and behave exactly as they do now.

Today `OrderDetailActivity` imports `com.jaltatia.foundation.FoundationUtils` and uses it in two places. The first is the payment time line, where `formatWithPattern` formats `order.getCreateTime()` with the localized pattern from `IpcCommonUtils.getLocalDateFormat`. The second is the button backgrounds. The pay button gets a state drawable built from two rounded drawables, with radius `dpToPx(45 * 2, this)` and the `service_pay_normal` and `service_pay_press` colors. The cancel, delete and receipt buttons each get a state drawable built from two stroked drawables, with the same radius, a 1 dp stroke, and `light_gray_3` or `light_gray_3_60`. Every `createStateDrawable` call passes null for its last two arguments.

The need comes from the wider cleanup. Foundation helpers are being reached through `DeviceUtils`. Elsewhere in the app, `MoreToolPopup` moves from `CommonUtils.isConnectedToRouter` to `DeviceUtils.isWifiConnected`, and other helper calls are renamed at the same time. If this screen stays on `FoundationUtils`, the consolidation is incomplete and the old class keeps a caller. So I am switching the import and every call site in this file to `DeviceUtils`, keeping the method names `formatWithPattern`, `createStateDrawable`, `createRoundedDrawable`, `createStrokedDrawable` and `dpToPx` and their argument order.

I could keep `FoundationUtils` alive as a thin forwarding class and leave this file alone. That leaves two names for the same helpers, and readers would not know which one to use. A static import would shorten the drawable lines, but the rest of the code calls these helpers with the class prefix, so I am keeping that style.

The risk is in the signatures, not the logic, so these need a look before I rely on the compiler:
- `DeviceUtils.dpToPx` must still take the value first and the `Context` second.
- `createStateDrawable` must still take four arguments, accepting null for the last two.
- `createStrokedDrawable` must keep the order of radius, stroke width, color.
- `formatWithPattern` must take the pattern before the timestamp.

If the consolidated versions reorder an argument or round the dp conversion differently, the code could still compile and the buttons would quietly change shape. I also need to check that `formatWithPattern` still uses the device's default time zone, because the pay time on this screen depends on it. The comment above the pay drawable says the corner radius is `dpToPx(90)`. That stays true because the `45 * 2` expression is unchanged.

Beyond this file, I should search for any remaining `FoundationUtils` references. Other order screens that share `OrderBaseActivity` probably build similar buttons. Only when no callers remain can the old class be removed. Whether it is removed now or later still needs a look at the module's other users. The visibility logic tied to `CloudStorageOrderBean.OrderType`, the click listeners and the `receiptButton` text choice are not touched.

For testing, the build itself catches a missing method. Beyond that, I want a check that pins behaviour:
- The pay time string for a fixed `getCreateTime()` and pattern is identical before and after.
- The pay button background is a state drawable whose normal and pressed layers carry `service_pay_normal` and `service_pay_press` with the expected pixel radius on a known density.
- The cancel, delete and receipt backgrounds carry a 1 dp stroke in `light_gray_3` and `light_gray_3_60`.

A quick screenshot comparison of each order type covers what the unit assertions miss.